The fourth constructor argument of the response model classes is named `al`. The name says nothing, yet it ends up in the base class's `status` field. With long positional lists of Strings, an unclear name makes it easy to pass the wrong value. It should be named for what it holds.

In ResponseCustomerAddRequest, the constructor takes data, resultCode, resultDescription and a String called `al`, and passes all four straight to the BaseResponseModel constructor. The base class stores `al` in its `status` field. The class's own doc comment warns that the arguments are positional and that many neighbouring Strings share a type, so a swap compiles but fills the wrong fields. A name that hides what the value is only raises that risk. I'll rename the parameter to `status` here and in the matching super call. Nothing else in the constructor changes, and neither does the order or type of any argument.

Renaming only this class would leave the same opaque name elsewhere. So I'll apply it the same way in BaseResponseModel, BaseResponseArrayModel, ResponseLogin, ResponseCustomerHistoryRequest and ResponseGetAllServiceType. Java callers pass arguments by position and never by parameter name, so call sites need no edits. I'm choosing a rename over a builder or named factory to keep the change small. A test only needs to confirm that the fourth argument still lands in `status`.